The star-mansion (Xingxiu) detail screen builds its styled analysis text with a span helper from the stray `hb` package. That helper is being retired in favour of the project's own utility code under `com.velviria.almanac.util`, so the screen has to stop depending on it. The analysis text must look exactly as it does now, with enlarged headings and keys and coloured values.

Right now `XingxiuDetailActivity` imports `hb.SpanUtils` and uses its `appendStyled` in three places. Two are in `setText`, where the key gets a `RelativeSizeSpan(1.2f)` and the value gets a `ForegroundColorSpan` built from `R.color.alc_card_tabcard_content_color`. The third is where the title from `R.string.almanac_wuxingjianchu_title` gets the same 1.2f size span. Each builder is then appended to `mAnalysis`, followed by a newline. The only problem is the dependency on the `hb` package. The project's `com.velviria.almanac.util.view.KeyboardUtils` is where `appendStyled` now lives, so I point the import and all three calls there. The name is unclear for a span helper, but that is where the method is, and I would rather reuse it than write a private copy in this activity.

This has to be a pure relocation. The arguments, span objects and append order stay the same, so I only need to confirm that `KeyboardUtils.appendStyled` has the same signature and meaning: it appends the text and applies the span over just that range. Other classes that still import `hb.SpanUtils` probably need the same switch before the old helper can go. A test should check that `mAnalysis` still holds the title and key ranges with a 1.2f relative size, and the value ranges with the expected colour.